Submitting attendance from the unsent screen has a few faults the tests do not catch. A successful submission can mark other users' stored attendance as submitted. A stored mark with no absent list fails to send at all. When a submission cannot be built, for example because no app info is stored, nothing is reported and the progress dialog keeps spinning. A submission should affect only the current user's listed marks. A mark without an absent list should go through. A failure to build the request should close the progress dialog and show an error. The tests should hold all three in place.

The submit flow in ActivityUnsent is being corrected for three faults: the success handler's reach over stored marks, a null absent list, and exceptions thrown while building the request. The existing SubmitTest does not guard any of them. submitSendsTheMarksAndMarksThemSubmitted asserts that no row with is_submitted = 0 is left. That assertion passes just as well when the handler marks every row submitted, so it cannot tell a correct submission from one that touches other users' data. The old-version test moves on from the update message to the offline case and never reaches the path where the request cannot be built.

For the first fault, the test needs a second stored mark that belongs to someone else. I create one with savedMark, take the last MarkedAttendance and set its user id to "1002". The logged-in user is presumably "1001", which is worth a quick look in the helpers. The unsent screen should still list a single group with a single child, so I assert getChildrenCount(0) is 1 to show the foreign row is not listed. After the success dialog, exactly one unsent row should remain, and it should be the "1002" one. I considered only counting rows, but checking the user id is what actually pins the ownership rule. The existing checks on the JSON body stay as they are.

For the null absent list, a separate test fits better than a tweak to an existing one. I save a mark, set its absent employees list to null, save it again, and submit it. The assertion is that the success dialog appears and nothing is left unsent. Before the fix, the loop over absentEmployeesList throws on null, so submitAttendance probably never sends anything. An empty list is already covered by other tests. Null is the edge case that the earlier check let through and the loop then rejected.

For the build failure, the old-version test is a good host because it already has an open unsent screen and a clickable submit button. After the update-message assertion, I delete all AppInfo rows and click submit again. appInfos.get(0) then throws inside the try. The catch used to only print the stack trace. With the fix it should hide the progress dialog and show an error dialog titled "error". I assert that title, and I use ShadowDialog.getShownDialogs to assert that no ProgressDialog is still showing. That second check is the one that catches the spinner being left open. The test then carries on to the offline case as before. I need to confirm that the cleared AppInfo does not break that check, which probably runs before the request is built.

This change needs imports for ProgressDialog and ShadowDialog. In other files, HomeTest and CheckInFragment are updated for the related scoping of marks and shift selection.